The home screen only shows a capped preview of saved files, and it ends in a MORE entry. Users need a full list of every certificate or every saved file, newest first. Opening that list must not crash when a file name holds a non-numeric type code.

Today the view model builds a capped preview list. Certificates come from addCertificateFiles, and the other files come from addSavedFiles plus addDocumentsFromDirs. The code that picks an icon takes a substring of the file name and calls toInt on it, so any non-numeric code throws. The comment says the code must be all digits. That held for the preview, but a full listing walks every file, so one oddly named file would bring down the whole screen. Switching to toIntOrNull lets non-numbers fall into the same bank-icon default as codes outside 1001..1008.

The new list screen needs every item with no cap and no MORE row. It should sort by lastModified descending through a shared comparator, with items lacking a file going last. I'll add getAllItems(scanType). It clears items and reuses the same add helpers, so the preview and the full list classify files the same way. I won't copy the capping logic. Tests should check that a non-numeric code gets the bank icon, that the result is newest first, and that no MORE entry appears.